Several activities give local variables names that say nothing about what they hold. The stored login token is called `decodeString` or `s`, trimmed form input is called `trim`, and lambda parameters are `it1`. In one place `s` is reused for a link URL and shadows the token. These names make the request-building code hard to read and easy to get wrong when adding fields. I want the names to describe their contents, such as token, name, feedback and link URL. Behaviour must not change at all: the same requests, the same empty-field checks, the same null handling.

In the address dialog activity, `onCreate` reads the token once with `SPUtils.decodeString("TOKEN")` and stores it in `decodeString`. Two click handlers then build requests from it through `decodeString?.let { it1 -> ... }`. One is the `AddressApi().AddressRequest` GET on `et_address`. The other is the `UserAddressApi().UserAddressRequest` POST on `edit_submit`. The submit handler also reads the receiver's name into a local called `trim`, beside `phone`, `addr` and `detailaddr`, and only posts when all four are non-empty after trimming. The names `decodeString` and `trim` describe how the value was produced, not what it is. `it1` adds an explicit lambda parameter that nothing needs.

I rename `decodeString` to `token` and `trim` to `name`, and I drop the explicit `it1` so both lambdas use the implicit `it`. That works here even though both `let` blocks sit inside click-listener lambdas that take an `it`, because neither block uses the outer `it`. The argument order of `UserAddressRequest` stays exactly as it is, with the token first, then `detailaddr`, `mArea`, `mCity`, `"0"`, the name, `phone` and `mProvince`. I am only changing what each slot is called. I considered pulling the token read into a shared helper, but that changes structure across activities. A plain rename keeps the risk close to zero.

The same pattern shows up in other activities, so I apply the same vocabulary everywhere. In `EditAddressActivity` the `decodeString` property becomes `token`, keeping its `!!` read. In `MyShenQingActivity` and `MainActivity`, `s` becomes `token`. In `MyShenQingActivity` the inner `s` that shadows the token becomes `linkUrl`, which also removes the shadowing and its warning comment. In `YiJianActivity`, `trim` becomes `feedback`. In `MainActivity`, the `onSuccessListeners` parameters `data` and `dates` become `debtAmount` and `type`. That last rename is probably only local to the override, since Kotlin warns but does not fail when override parameter names differ. The interface itself still needs a look. Any named-argument call sites of the listener also need checking.

Since nothing should change, a test would pin down two things. First, submit fires only when all four fields are non-blank. Second, the address request receives the token and each field in the same positions as before. When no token is stored, the `let` still yields null for `api`, the same as today.